When I tap a live or favourite channel, the player it opens knows only that one channel. It cannot move to the next or previous channel in the list I came from, or switch category, without going back out. The programme guide is also being moved out of the player into a screen of its own. A tap on a TV or favourite row should open the plain stream player, and that player should know the list I was browsing and the categories. Zapping from the player then follows what I see on screen.

The tap handler in ChannelAdapter branches on Config.deviceType. For "TV" and "FAV" it builds an Intent for PlayStreamEPGActivity. The extras are the stream URL, either built from the decrypted credentials or taken from the direct source, plus the name, the stream_id and the row position as a String. Nothing about the surrounding list travels with it. The FAV branch already builds a JSONArray js from items, but the shown lines never put it on the intent. The player therefore has the single channel and an index that points into a list it doesn't have.

I want TV and FAV to launch PlayStreamActivity and hand it the context it needs to step through channels. That means two extras: "c_array_filtered", the JSON of the adapter's current items, and "category_list", Config.categoryList as a string. I'm sending the adapter's items rather than letting the player reload the whole channel table. The rows the user sees may be filtered, and the position passed is an index into exactly that filtered list. Reloading would let the index point at the wrong channel. For FAV I reuse js; for TV I build new JSONArray(items) the same way. The episode adapter gets a matching "c_array" extra so series playback can step through episodes too. The guide moves into its own EPGActivity, which plays a clicked channel itself.

While I'm in this file I'm also tidying names that are unclear. The imports of ChannelItem, CategoryStore and ChannelLockDb come from single-letter packages a and b, and these classes now sit in model and database. The Picasso chains call methods named a(), b() and e(), and I'm writing them as placeholder, error, fit and centerCrop. The behaviour of the image loading is unchanged: the logo is dimmed to 0.3 alpha when the icon is empty, and the remote URL falls back to the logo otherwise. Only the calls become readable.

There are edge cases. Config.categoryList.toString() will throw if the list was never populated. I need to confirm it is always set before this adapter is reachable, including when the user enters favourites directly. The whole channel list now rides in an intent extra. A very large category could press against the binder transaction size, so this probably deserves a look with a big playlist. JSONArray over a list of HashMaps should serialise each map as an object. The player has to parse "c_array_filtered" with the same keys the adapter uses, and still accept "position" as a String.

Alongside this, PlayStreamActivity has to read and use the new extras. Any other caller of PlayStreamEPGActivity needs redirecting, and the manifest must declare the new activities. A test should tap a TV row and a FAV row and assert three things: PlayStreamActivity is the target, "c_array_filtered" parses back to the same number of entries as items in the same order, and "category_list" equals Config.categoryList. It should also check that CATCHUP and RADIO taps are unaffected.